The generated bean definition classes name their temporary annotation-metadata locals inconsistently and misleadingly, for example `$localMetadata` or `keyMetadata` even on factory beans. When there is only one metadata source, the temporary adds nothing. The static initializers should read clearly and consistently, with no behaviour change.

In `$PythonAsyncioConfiguration$Definition` the static block builds a `DefaultAnnotationMetadata` into a local called `$localMetadata` and then copies it straight into `$ANNOTATION_METADATA`. Nothing else uses that local, so the indirection only makes the block longer. The same pattern appears in `$PythonAsyncioRuntimeConfigurer$Definition` under the name `keyMetadata`. I will assign the constructed metadata directly to `$ANNOTATION_METADATA` and drop the temporary and the trailing assignment. The constructor arguments stay the same, so the resulting metadata is identical.

I can't apply this everywhere. Where the class-level metadata is combined with method metadata through `AnnotationMetadataHierarchy`, as in `$GraalPyHostAccessFactory$HostAccess0$Definition`, the local is still needed. There I only rename it to `factoryMetadata`, to match its `@Factory` annotation. A check should confirm that annotation lookups on these definitions return the same values as before.